Several names across the editor dialogs, loop element and main editor are misleading. The config dialog's title constant is named as if it were a condition header, so it reads as a copy-paste leftover. Rename these so each name says what it holds, with no change in behaviour.

In ConfigEditor, the constant holding the dialog title "Spielfeld konfigurieren" is called S_CONDITION_HEADER, and initialize() passes it to setTitle. The dialog configures the playing field and has nothing to do with conditions, so the name probably came over from the condition editor. LoopEditor has the same mismatch for its "Zählschleife editieren" title. ConditionEditor's label and getters still say "Calculation" even though its fields already say Condition. StructFloop.execute calls its CalculatorEngine parameter cRoot. StructomatEditor keeps the Edit.gif icon in iconDelete and needs a comment to explain that.

I am renaming rather than sharing one header constant, because each dialog has its own title text. I am also renaming rather than adding more comments, since a correct name makes those comments unnecessary. Here the constant becomes S_CONFIG_HEADER, and both its declaration and its use in setTitle change together. The constants are private, so nothing outside the class refers to them. The title string stays exactly the same, so a test only needs to check that the dialog title is still "Spielfeld konfigurieren".